The application singleton hands out the logged-in session through an accessor named getUser_2, which says nothing about what it returns. Every screen that checks login state or needs the session id calls it, including the settings screen's logout, account-manage and change-password entries. The wanted outcome is one clearly named accessor for the current user's info, used consistently everywhere, with no change in behaviour.

In the settings screen, the exit, account-management and change-password handlers each call MyApplication.getInstance().getUser_2() and check it for null. If it is null, they show the "请先登录再进行操作" toast. If it is set, loginOut reads getParams().getUsername() and getSessionId() from the same object to post "usr/logout". The name getUser_2 is unclear, and it appears across many classes: login, splash, person, wait-write and the baike adapter. So this is purely a rename to getUserInfo.

I'm renaming rather than adding an alias next to the old name, so there is only one accessor. Every caller has to move in the same change. That includes comments that mention the old name, like the one in MyBaikeAdapter, plus files beyond these. I'll search the whole project for getUser_2 so nothing is left behind that fails to compile. The setter and the field in MyApplication still need a look, so their names can line up with the getter.

Every null check and every use of the session id stays the same. A test should pin down that with no user the toast still appears and no logout request is sent. With a user set, the logout request should still carry "tel" and "sessionId" taken from getUserInfo().